In the room activity, the video-sending and audio-recording paths hold the file's path in a local variable named `tag`, and the peer-to-peer room activity calls the same value `fileContents`. Both names mislead readers about what is passed for MIME type detection. The value should get a name that says it is a file path, consistently across both activities, with no change in behaviour.

In the room activity, the video-send path builds a File from the selected URI, and the audio path builds one from `audioManager.getTempAudioFile()`. Each then stores `getPath()` in a local called `tag` and passes it to `MediaType.getMimeTypeFromNameOrMediaType` with `MediaType.Video` or `MediaType.Audio`. The name `tag` suggests a label or identifier, not a filesystem path. The peer-to-peer activity does the same thing under `fileContents`, which is worse, because it suggests file data is being read. I rename the local to `filePath` in all four places so the intent matches the value.

I keep this to a pure rename and don't inline `getPath()` into the call or fold the `Uri.parse(file.getPath())` that follows. That keeps each edit trivially reviewable and leaves the Attachment construction and the uploader logic exactly as it is. Nothing else references these locals, so no other code has to change. No new test is needed beyond confirming that the build succeeds and that sending video and audio in both activities still works.